The temperature-and-border list item picks its child layout by comparing the device theme to a bare literal 2. That hides the meaning and silently breaks if the theme value ever changes. The check should use the project's named two-inch theme value, with the chosen layouts staying the same.

Right now `itemBinding` in `TempAndBorderItemModel` calls `DeviceUtils.getDeviceForTheme(BaseApplication.get())`. When the result equals 2 it uses `layout_temp_two_inch_child_item`, otherwise `layout_temp_border_child_item`. Only the nearby comment explains that type 2 means the two-inch layout. If the theme numbering in `DeviceUtils` changes, this comparison goes stale and nothing flags it. I want to compare against `DeviceUtils.DEVICE_THEME_TWO_INCH` instead, so the meaning sits in one place. I could add an `isTwoInch`-style helper, but reusing the existing constant is the smallest change and keeps the current ternary shape.

Behaviour stays the same only if that constant is 2, so I need to confirm its value first. Other screens probably compare against the same literal, and I should look for them too, though this file is all I'm changing now. The binding is resolved once, when each model is built. A test should pin that the two-inch theme value gives the two-inch child layout and every other value gives the border child layout.